The work-start screens talk to each other over EventBus using bare numbers: 10018, 10019 and 10020 for contract, point and user picks, and 10021 for a submitted application or audit. Nothing ties a poster to its listeners. A typo or a clash would silently break list refreshes or selections. Each event should have one shared, named code.

Right now WorkStartListActivity's onReceiveEvent compares message.code against the literal 10021 and calls execute() when it matches, and only a comment explains what that number means. The same literal is posted by WorkStartAuditActivity and WorkStartApplyActivity after a successful submit. It is also checked in WorkStartDetailActivity. SelectContractActivity posts 10018 and 10019, and WorkStartApplyActivity listens for those and for 10020. Because every site repeats the number by hand, nothing links a sender to its receivers.

I'll reference named constants from the shared EventBusTag class in common.model and change every poster and listener together, so each pair keeps matching. The values have to stay what they are now. A shared class fits better than constants inside each activity, because both senders and receivers need them across packages. The comment in this file that mentions 10021 could now name the tag instead. A quick check to make: submitting should still refresh both the list and the detail screen, and contract, point and user picks should still fill the apply form.